The tabbed screens implement an action-bar contract whose data callback has been renamed and moved to a new package. It now has a type parameter for its payload, and the error display becomes part of the contract. The medication records screen no longer builds against the base tab fragment. It should be brought in line so pharmacy tabs keep filtering and showing as before.

MedicationRecordTabFragment overrides the base tab fragment's data callback. It filters the incoming ThirdPartyViewModel list down to eligible pharmacies and passes that filtered list up to the parent, because the filtered list, not the raw data, is meant to drive the tabs. Afterwards it shows the add-prescription button only when there are eligible pharmacies. TabbedFragment now implements ActionBarProvider<List<OBJECT>> from app.ui.contract, and its callback is named updateContents. The override and the super call here still use onDataLoaded, so they no longer match anything.

The fix is a plain rename of both the override and the super call. The signature stays the same, and so do the filtering and the button visibility. I won't add a separate onDataLoaded wrapper, since the parent no longer declares it and keeping both names would only confuse things. Other subclasses of TabbedFragment probably need the same rename and still need a look. A test should check two things: tabs are built only from eligible pharmacies, and the button stays hidden when none qualify, even with adding enabled.